When several event reminders are posted, tapping any of them opens the same event, usually the one from the most recent reminder, instead of the event that notification is about. Each reminder should open the event it belongs to, so people can reach the right event from the shade.

The receiver builds an Intent to ViewEvent with an "eventId" extra, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as one, because extras do not count toward identity. So every reminder shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its eventId with the latest value. Every notification still showing then opens that last event.

The fix is to make the request code unique per reminder. The code already has intNOtifId, which is probably the id used to post this notification, so I pass it as the request code instead of 0. I won't encode eventId into the Intent's data URI; reusing the existing notification id is simpler. If intNOtifId could repeat across events, the mix-up would return, so I still need to check how it is derived. A test should post two reminders for different events and check that each tap opens its own eventId.